The cached image view declares its in-flight request and its bitmap callback with the types `rn.e_2` and `rn.d0_2`. These names are unclear, so the call handle and the response are hard to read and hard to match against what `Http.getBitmap` really returns. Neighbouring views have the same problem. The view should declare these with the real HTTP client types, a request call and a response, and its behaviour should stay exactly as it is.

Right now `CachedImageView` keeps the handle from `Http.getBitmap` in a field typed `e_2?`. It passes `d0_2?` through `applyIcon`, through the public `load` callback and through the `LambdaBitmapCb.onResult` override. What these names refer to is unclear. In practice they probably stand for OkHttp's `Call` and `Response`: the field is used only via `cancel()`, and the callback hands back a response next to an `IOException` and a bitmap. Other views that belong with this one, such as `EventIconImageView`, `TimelineCardView` and `ControlHeaderView`, need the same cleanup toward `okhttp3.Call` and `okhttp3.Response`. I should switch the imports and types here the same way so that everything agrees. Keeping local aliases would only hide the types again.

The `onResult` override has to match the signature that `Http.LambdaBitmapCb` declares. I still need to check that `Http` and its interface use `okhttp3.Response`. I also need to update any callers of `load` that spell out the callback's parameter types. The logic itself stays the same. An earlier call is cancelled and cleared before a new request starts. A failure, a null bitmap, or one 1-pixel wide or tall leaves `lastImageUrl` unchanged so the same url retries. A test should pin two things down: a second `load` cancels the first call, and a failed or 1x1 result does not update `lastImageUrl`.